The Wi‑Fi setup network callback doesn't build or wire up cleanly. It reaches fragment state that is private or under another name, and it starts the monitor's delayed refresh through an unclear helper call. It should compile and still run that refresh on the monitor's coroutine scope.

Right now, when the connection succeeds, SetupNetworkCallback clears fragment.timeoutHandler and reads scan results from fragment.wifiManagerWrapper.wifiManager. But WifiEnableFragment declares timeoutHandler as private, so I make it visible. I also switch to the fragment's networkDelegate for the scanning WifiManager, though I still need to confirm it exposes wifiManager. The fragment builds the callback with only the fragment, while the callback dispatches on a numeric branch. So the fragment has to pass 0 explicitly to get the connection-handling path.

In branch 1, the code casts networkMonitor.coroutineScope.value to C_2 and calls F_2.t with two nulls, a DelayedRefresh(networkMonitor, null) and a trailing 3. Nothing about that is readable, and the trailing 3 is probably just a defaults mask. I'd rather cast the scope to CoroutineScope and call launch directly, with DelayedRefresh(networkMonitor).refresh() inside. That means DelayedRefresh needs a one-argument constructor and a suspending refresh(), which I still have to check or add. A test should pin down two things: branch 1 starts the refresh on the monitor's scope, and branch 0 still clears the timeout handler before reading scan results.